Tasks that share a display frequency are chained so that each runs after the previous one. Only one task in such a group has a real schedule, and the others are marked as having no time of their own. Today the chain and the reported next fire time both assume the first task in the list is the scheduled one. When the scheduled task appears later in the list, tasks run in the wrong order and the reported next run time can be missing or wrong. The chain should always start at the scheduled task, and the next fire time should come from it.

In `getNextFireTime`, I take the first record from `getTasks()` whose display frequency matches and ask for its fire time. If that record has a quartz frequency of `Frequency.NO_TIME`, it has no trigger of its own, so the answer is meaningless. I'll add the condition that the quartz frequency is not `NO_TIME`, so the first scheduled record in the group wins. The chain-building loop has the same assumption. For each chaining-applicable frequency, it walks `taskMap.get(rt)` in order and links each task to the one before it, so the list head acts as the chain's root. If the scheduled task sits in the middle, the tasks before it get chained in front of a task that never fires on its own.

I could sort the list, but that would disturb the cyclic order of the tasks. Rotating a copy keeps the cyclic order and just moves the scheduled task to the front. Copying also leaves the map's list untouched. If no task in the list is scheduled, the list is not rotated and the behaviour stays as it is now. A test should cover a scheduled task in the middle and check both the link order and the fire time.